The heights cache in HeightsCache can come back from disk incomplete. When a cache file is read, some rows may be only partly filled, which leaves wrong waveform data with no error raised. Also, if saving or loading fails partway, the file stream is left open. Loading should either fill every row or fail loudly, and both save and load should always release the file, even on error.

Right now `load` reads the header ints for `sampleRate`, `durationMs` and the two dimensions, allocates `heights` as a rectangular byte array, and then calls `stream.read(heights[i], 0, heightsLength1)` for each row. It ignores the return value. `read` may return fewer bytes than asked for, because a stream may deliver a short read, or because the file is truncated. In both cases the rest of the row stays zeroed and nothing reports it. The fix is `readFully`. It loops until the row is full and throws `EOFException` if the file ends early, so a corrupt or short cache surfaces as an `IOException` the caller can react to. I considered checking `read`'s return value and looping myself, but `DataInputStream` already does exactly that.

Both methods also call `close()` only at the end, so any exception leaks the descriptor. I'm wrapping each body in try/finally. Try-with-resources would read cleaner, but try/finally works no matter which language level the project targets. An empty `heights` would still throw in `save` at `heights[0]`; that behaviour doesn't change, but now the stream gets closed. A test should write a cache and load it back unchanged, load a truncated file and expect an `IOException`, and ideally check that the stream is closed after a failure.